The OTP verification screen does not compile. Its analytics calls use argument names the Xennio helper does not declare, and its activity-result check reads the Google/Huawei login manager's request code in a form the manager does not expose. The screen must build and keep behaving as before.

The Xennio helper declares `pageView(params, pageName, memberId)` and `actionResult(params, type)`. OtpVerifyActivity calls them with `customParams`/`pageUrl` and `externalId`, so the Kotlin compiler rejects the named arguments. I'm renaming the arguments at the call sites, not the helper's parameters. Other callers, such as LoginWithPhoneActivity, are also being switched to `pageName`, and BaseXennioHelper's signatures are being adjusted in the same pass. The helper is also widening the map to `HashMap<String, Any?>`, so the `parameters` and `params` maps built here should type-check as they are. I'm keeping named arguments because they document what each null stands for.

In onActivityResult the branch compares `requestCode` against `huaweiGoogleLoginManager.requestCode`. Property syntax doesn't resolve, probably because the manager exposes a Kotlin function `getRequestCode()`. I'll call it directly, as the same fix does in LoginActivity, RegisterActivity and LoginWithPhoneActivity. The routing to `handleOnActivityResult(data)` stays the same. The main check is that the module builds. A test should confirm that a result carrying the manager's code reaches `handleOnActivityResult`, and that pageView is sent with a null page name and the user's `firmUserID` as memberId.